The remote-config calls in the update check use an unclear class, `c_2`, with single-letter methods (`c()`, `a(60)`, `e()`, `a()`), so nobody can tell what the code does. The calls should read in the library's own terms, for example `FirebaseRemoteConfig.getInstance()`. Behaviour stays exactly the same.

Today `checkForUpdate` gets an instance through `c_2.c()` and calls `a(60)` on it. It then attaches a listener with `.a(...)`, checks `task.e()`, and calls `remoteConfig.a()` before comparing `getLong("latest_version_code")` with the installed versionCode. The meaning is clear only from context: get the instance, fetch with a 60-second cache, add a completion listener, check success, activate. The overloaded `a` makes the steps unreadable and easy to confuse. I'm switching to `FirebaseRemoteConfig.getInstance()`, `fetch(60)`, `addOnCompleteListener`, `isSuccessful()` and `activateFetched()`. Everything inside the success branch stays as it is.

The same class is used by OnboardingActivity, where `a(defaultConfigMap)` becomes `setDefaults`. The test base and the prompt tests reach `c_2.server`, so they move to `FirebaseRemoteConfig.server`. All references must change together, or the build breaks. Any remaining `c_2` uses elsewhere still need a search. `updatePromptFollowsTheRemoteVersionCodes` should keep passing with only its `server` references renamed. It pins both cases: the prompt appears when the remote `latest_version_code` is higher, and the "not now" option is hidden once `min_version_code` requires the update.